The companion onboarding "lessons" page no longer compiles. OnboardingPageTitle and OnboardingPageDescription now name their string-resource parameter textId, but this page still passes stringRes. The page needs to build again and show the same lessons title and description text.

In CompanionOnboardingPageSupportAtYourFingerTips, the title and description composables get their string resources through a named argument, stringRes. Those composables now expect textId, so the named argument no longer resolves and the file fails to build. Other call sites in the codebase have also moved to the current parameter names, for example the analytics tracker, the medication history view model and the weight analytics. The simplest fix is to rename the argument at both call sites and keep the same resource IDs, R.string.medication_companion_onboarding_page_title_lessons and the matching description. I will leave the modifier chains, the fillMaxWidth and horizontal padding of 2.gp and 3.gp, and the spacers as they are.

I also need to check whether other onboarding pages still pass stringRes to these composables, since they would break the same way. Compilation is the main check. A screenshot or UI test of this page could confirm that the lessons title and description still render with the expected strings.